The main screen offers no way to reach the departments list or to start a new post from its action bar. Users should be able to tap "Departments" in the action bar to open the department grid, and "New post" to open the media gallery. Picking an image or video there should open the post screen with that media. On newer Android versions the picked file also has to end up at a path the app can actually read, or the post screen gets nothing usable.

MainActivity today sets up the user's session and writes the online/offline status through reference.updateChildren. It overrides no options menu, so the action bar has no items. A result handler, OnResultCallbackListenerImpl, already exists and opens PostActivity with a media path and type. Nothing on this screen ever launches the picker, though, so that handler is never reached. The menu resource main_menu with the ids departments and newpost is presumably what I'll inflate. I still need to check it defines both ids.

I'll add onCreateOptionsMenu to inflate the menu. In onOptionsItemSelected, departments starts Departmentsall and newpost opens PictureSelector with PictureMimeType.ofAll(), so videos as well as images can be picked. It uses the existing GlideCacheEngine for loading and hands the existing OnResultCallbackListenerImpl to forResult. The key detail is isAndroidQTransform(true). The listener reads the Android Q copy path, and without the transform that path stays empty on scoped storage. Unmatched items fall through to super.

The test should build the activity, click departments and check that Departmentsall is started. Clicking newpost should start PictureSelectorActivity with the transform flag set in PictureSelectionConfig. Then it should feed a video LocalMedia with an androidQToPath through the registered listener. It must confirm that PostActivity starts with mediaURL equal to that path and mediaType "video". A short comment on the menu handler should note why the transform flag matters.